The setters that fill AppBasicInitializer's fields have misleading names. The one that assigns authRepository is called setAppRepository, and the one that assigns ffmpegRepository is called setDataStore. Each setter, and the injector method that calls it, should be named after the field it actually sets, so that the wiring reads correctly.

In AppBasicInitializerKt, setAppRepository takes an AuthRepository and writes appBasicInitializer.authRepository. setDataStore takes an FFmpegRepository and writes ffmpegRepository. The comments already say which field is targeted, so only the names are wrong. Someone reading the injection code would think a data store or an app repository is being injected. I'm renaming them to setAuthRepository and setFfmpegRepository. I'm not touching the field assignments, and I'm leaving setAppScope and the other setters as they are.

The rename has to carry through. AppBasicInitializer_MembersInjector's injectDataStore and injectAppRepository become injectFfmpegRepository and injectAuthRepository, and they call the new setters. The component in AppComponents that builds the initializer calls those injector methods, so it needs updating too. Any other callers of the old names probably also need a look. Behaviour stays the same because only names change. A test should check that after injection both fields hold the provided instances.